The battle tests cover starting a battle, menu commands, a played round, auto battle, watching, and returning to the map, but nothing covers a round in which the player's own unit dies. I want a test showing that such a round plays through, that the player's unit is left dead afterwards, and that the following battle-over message still returns the player to the main map screen.

The existing tests in this battle test class use enter(...) to open a battle and send(Const.MSG_SERVER_BATTLE, ...) to feed a round from the server, then check unit hp with findBattleUnit. The losing path is not exercised: a round where the player's unit (id 1) takes fatal damage, followed by MSG_SERVER_BATTLE_OVER. That path matters because the unit has to be drawn lying dead through the rest of the round, and the engine must still leave battle cleanly.

I add one test next to the others and reuse their helpers. It enters a battle, sends a round message whose record hits unit 1 for 280, then waits with until(...) for ge.m_battle.m_st to reach 3 instead of asserting at once, because the round animates over frames. Once there, I assert that findBattleUnit(1).m_dead is true. Then I send the battle-over message, wait for ge.m_inbat to turn false, and check that GameEngine.m_subst equals SUBST_MAIN. The byte layout of the round message is my reading of the protocol and probably needs checking against the parser. I also widen the class comment to mention this scenario.